Asking the AR view for a screenshot does nothing: the request is recorded, but no image ever shows up in the pictures folder. Also, when a 3D-model target is detected, the model is sometimes attached to the wrong target or not loaded at all, and the app may crash, if detection moves on quickly. Screenshots should be saved with the next frame, and models should load reliably.

The renderer already has a needToTakeScreenShot flag, and its comment says the screenshot is saved during the next frame. Probably nothing in onDrawFrame checks that flag, so the request is never honoured. The fix is to check it in onDrawFrame after the world has been drawn and displayed, clear it, and call the existing savePNG variant that takes a rectangle and the GL handle. That call needs the full surface size, and onDrawFrame has no access to it. So I store width and height in fields inside onSurfaceChanged. I clear the flag before saving so a slow or failing save cannot repeat on every frame. Doing this inside onDrawFrame keeps the read-back on the GL thread, which is where it must happen. A test should request a screenshot, idle, and then wait for exactly one file to appear in the output folder.

The model bug is a capture problem. The runnable posted with runOnUiThread reads currentDetectedTarget when it runs, not when it is posted. By then the loop may have moved that field to another target or cleared it, so loadObject may act on the wrong target or hit null. Copying the field into a final local before posting fixes the target for that runnable. A test should load a model without textures or placement and check that no uncaught exceptions are recorded.